Under Comm Mgmt, the services page does not reliably show the total number of web sessions the server holds, and a new total cannot be saved from it (issue 93, G6). Administrators need to see that limit and change it from this page.

The services page is selected by the node "sys/svc-ext" in the admin tree. Its total-sessions field, info id 36403, should show what the server holds on "sys/svc-ext/web-svc-limits" under "totalSessions" and send an edit back on Save Changes. Other issue 93 work wires up pages by adding info ids to AppInfoMeta's factory and label tables, so this field's wiring probably needs the same kind of look. I want a test in AdminJobsTest to pin the round trip, built from the helpers the other tests there already use.

The test selects the node and waits until field 36403 reads "256", the value the test server is expected to hold. It also waits until the frame has stopped retrieving, because typing before the load finishes would be overwritten. It then types "200", saves, and asserts that the server's "totalSessions" attribute is "200". Typing a different value is what shows the edit actually reaches the server.